The app is moving off the old com.ex.lib helper library onto the lib.self library that the rest of the app now uses, and the old one is going away. The looping record view still depends on the old timer, progress-animator and canvas helpers, so it will stop compiling once that library is dropped. It needs to run on the new library with unchanged behaviour: the bitmap keeps scrolling horizontally in one-second linear loops, the cut-off right part keeps wrapping to the left edge, drawing stays anti-aliased, and a restart still begins a fresh loop.

RecordView implements the old OnTimerListener, holds a TickTimer that calls onTimerTick, and a ProgressAnimator set up for 1000 ms, linear, with a last argument of 0. On each tick it reads the animator's progress r, scales the offset by r, and invalidates. When r reaches exactly 1 it resets the animator so the next loop starts. restart() resets the animator and starts the timer. onDraw prepares the canvas through UiUtil, draws the bitmap at offsetX, and copies the cut-off slice into the left gap. None of the drawing or offset arithmetic has to change. Only the library calls do.

I am switching directly to the lib.self equivalents, as the other screens in this migration do with their base classes. A local shim that mimics the old API would only keep a dead library's names alive. TickTimer becomes TimerUtil, built with the view as its callback. OnTimerListener becomes OnTimerCallback, and I keep onTimerTick on the assumption that the new interface declares the same method; I still need to confirm that. ProgressAnimator becomes InterpolatorUtil, configured through setAttrs with TInterpolatorType.ELinear and the same 1000 and 0. getProgress becomes getInterpolation. UiUtil.prepareCanvas becomes setCanvasAntialias, which I take to be the matching anti-alias setup.

The subtle part is reset. The new class has no reset, so both the wrap in onTimerTick and restart() call start(). That only works if start() rewinds progress to zero, as reset did. The wrap also relies on getInterpolation returning exactly 1 at the end of a loop, so I need to check that the new class clamps its value the same way. Otherwise the view could run past the bitmap width without ever wrapping. A test should drive ticks across one period and confirm that the interpolation climbs from 0 to 1 and then drops back near 0 after the wrap. It should also confirm that restart() begins again from 0.